The list background holder still exposes its drawable through an unclear type, `n`, and sets it with an unclear method, `m`. The list bindings now expect a `MutableLiveData<Drawable>` from `getBackground()`. The holder should offer that readable type, so the bindings compile and stay easy to maintain.

Today `ItemListBackground` keeps its drawable in a field of type `androidx.lifecycle.n`, and both constructors fill it through `m(...)`. The no-argument constructor loads `R.drawable.item_list_background` through `MallcommApplication.getDrawable2`. The colour constructor wraps the int in a `ColorDrawable`. The getter returns that `n`. `ProductListBinding` is moving to `MutableLiveData<Drawable>` in `onChangeIcon`, in its cast and in `executeBindings`, and it reads `listBackground.getBackground()`. So the field, the initializer and the getter's return type all become `MutableLiveData<Drawable>`, and every `m` call becomes `setValue`. I'm keeping `getBackground` as the name the binding already calls. Other users of the getter probably need the same type change, and I still need to check them.

I use `setValue`, not `postValue`. A posted value arrives later, so a binding that reads it right after construction would see null and clear the image. The binding passes a null icon straight through, which clears the image. `setValue` has to run on the main thread, so I should confirm where these objects are built. A test should check three things. The default constructor yields the list background drawable. The colour constructor yields a `ColorDrawable` with that colour. `getBackground()` returns the same live data each time.